The WebAppBinding interface spells out every type by its fully qualified name: EObject, WebApp and EList. That makes it noisy and hard to read, and it is out of step with how the rest of the binding model code should look. Make it use ordinary imports while keeping its API exactly the same.

Right now WebAppBinding extends org.eclipse.emf.ecore.EObject and gives full package paths inline. It does this for the webapp getter/setter with org.eclipse.jst.j2ee.webapplication.WebApp. It also does it for the four binding-list getters that return org.eclipse.emf.common.util.EList. Nothing is wrong at compile time; the problem is readability. The same pattern repeats across the other binding interfaces and their ModelObject-based impls, such as InterceptorBinding, ManagedBeanBinding, EnterpriseBeanBinding and WebAppBindingImpl. I want to clean them up together so they stay consistent.

The fix is purely mechanical. I add imports for EObject, WebApp and EList and use the short names in the same method signatures. The raw EList stays raw, because adding generics would change the API, and that is not the goal here. I need to check that no simple name collides with another type in the package. Since signatures and erasure stay identical, implementers and callers need no changes. A normal compile of the module is enough to confirm it, and existing tests should pass unchanged.